In the chat screen's comment-loading loop, each `CommentObject` is built into a local variable that is used only once, on the next line, to add it to `comList`. Add the object directly instead, to match the same cleanup in the other activities and keep the loop short. Behaviour must stay the same.

Right now the loop over the returned comments in `ChatActivity` builds a `CommentObject` from each item's ID, project ID, text, file path, date, user ID, name and photo. It stores it in `comObj` and then adds it to `comList`. The variable has no other use, so it is only noise. Several other activities get the same treatment: single-use temporaries passed straight into `add` or into a method call.

Inlining keeps the constructor arguments and their order exactly as they are. Evaluation order is unchanged too. `Long.parseLong(c.getCommentID())` still runs before anything is added, so a non-numeric comment ID still throws before the list changes and sends the whole reply to the retry path, as the comment describes. `setcRecyclerView(comList, withLoading)` is untouched. A test should check that valid comments reach the list in order with the same fields, and that a non-numeric ID still ends up on the retry path.